MyMachineActivity, and several other screens in the app, are full of bare numeric literals where Android framework constants belong. Dialogs are positioned with setGravity(17), and activity results are compared against -1. Someone reading the code has to already know that 17 means centred and -1 means a successful result, or depend on a nearby comment that can drift. I want these magic numbers replaced with the named framework constants so the intent is readable at the call site. Behaviour must stay exactly the same: dialogs still centred, result handling unchanged.

Right now initDialogs builds three DialogPlus dialogs: exitDialog, changeProductDialog and deliverDialog. Each one calls setGravity(17). In onActivityResult, two branches check resultCode == -1. One pairs it with personSearchRequestCode and the other with request code 0x88. A comment above them says -1 is Activity.RESULT_OK, which shows these literals are framework values written out by hand. Nothing is functionally wrong. The problem is readability, and the comment is the only thing explaining the numbers.

The fix is to use Gravity.CENTER, which requires importing android.view.Gravity, and RESULT_OK. RESULT_OK needs no import or qualifier here because MyMachineActivity probably inherits from Activity through MyBaseActivity, so the constant is in scope. I prefer the framework constants to defining local ones or keeping the comments. They are the values Android itself defines, so they can't go out of sync, and any Android developer recognises them immediately. I will leave 0x88 as it is. It is an app-chosen request code, not a framework constant, and giving it a name would be a separate piece of work. The existing comment in onActivityResult becomes partly redundant, but it also explains when the receiver is set, so I will keep it.

The same cleanup applies elsewhere and should land together so the codebase reads consistently:
- MyBaseApp's toast setup calls setGravity(17, 0, 0); it becomes Gravity.CENTER, and its comment about 17 can probably be tidied.
- GTAddMerchantActivity's photo dialog uses setGravity(80), which is Gravity.BOTTOM.
- ShopCouponOrderActivity calls setResult(-1, ...); it becomes setResult(RESULT_OK, ...). This pairs with MyMachineActivity's checks in spirit, though which screen consumes which result is worth confirming.
- PurchaseOrderActivity, in Kotlin, compares pixels against -0x1 for opaque white; Color.WHITE is the same int, and its comment should drop the now-obvious numeric note.

I still need to grep the rest of the project for other setGravity calls with numeric arguments or resultCode comparisons against -1.

The only edge case is whether each constant really equals the literal it replaces. Gravity.CENTER is 17, Gravity.BOTTOM is 80, RESULT_OK is -1, and Color.WHITE is 0xFFFFFFFF, which is -0x1 as a signed int. So the compiled behaviour is identical. A test should pin down that the dialogs are still centred and that both onActivityResult branches still fire on a successful result. The simplest way is a Robolectric check that delivers RESULT_OK for request code 0x88 and for personSearchRequestCode and verifies the branches run.